The method that works out the minimum "like" score for the current level (isEntity, closeEntityMatch, goodRelationship, anyRelationship) wraps each preference lookup in an explicit String cast. The lookup already gives back a String, so the cast only adds noise and draws redundant-cast warnings from the compiler and IDE. I want those four lookups to read cleanly, with no behaviour change. The same preference keys, the same fallbacks to appPrefs and the same per-level defaults must still decide the returned score. That matters because this is exactly the sort of scoring logic nobody wants changed by accident.

Each of the four branches picks a level by comparing `getCurrentMinLikeScore()` to a fixed name. It then reads a value from `AppPreferences.getInstance().getCurrentPreferences().getProperty(...)` and uses a second `appPrefs.getProperty` call as the default. It casts the whole expression to String, assigns it to `score`, and calls `Integer.parseInt`. A NumberFormatException, or a value that fails the 0..100 check the comment describes, drops back to the level default. The defaults are 100, 85, 35 and 1 for anyRelationship. The cast does nothing. `getProperty(key, default)` on these preference objects already returns String, probably because they are `java.util.Properties`, and that is why dropping the cast will still compile. The surplus parentheses that wrap the expression for the cast go too.

I'm tempted to fold the four near-identical branches into one helper that takes the key, the fallback key and the default. The repetition clearly invites it. I'm holding off, though. This is meant to be a warning cleanup that can be checked at a glance. Folding the branches would touch the range-check and catch blocks, and each of those hardcodes its own default through `Integer.parseInt("100")` and similar calls. Any small mistake there changes scores silently, so that refactor belongs in its own change.

There are no new edge cases to handle. The default argument to each lookup is itself a `getProperty` call with a literal default, so `score` should not come back null on either path. A cast would not have changed that either way. The parse, catch and range-check code inside each branch stays exactly as it is, so malformed or out-of-range preference values still fall to the level default. Nothing else in the file needs to change for this. Other preference lookups elsewhere may have the same redundant cast and still need a look, but they are outside this change.

A test should pin the existing behaviour for every level, not just isEntity. For each level it should check that a valid in-range value is returned as is, that a non-numeric value gives the level default, and that an out-of-range value gives the default. It should also check that a missing current preference falls through to the appPrefs value. The comment's isEntity examples work as a baseline: "90" gives 90, while "120" and "abc" both give 100.